Robolectric UI tests press buttons with a bare performClick(). That skips the real touch path the app responds to, so the tests can pass while a real tap would fail. Taps in every test should follow a user's touch path, starting with the small-video search page test.

In the small-video search test, the tvRight search button is pressed twice by calling performClick() on the view directly. The first press has an empty field and expects the "请输入搜索内容" toast and no /svideo/userHome/search call. The second has " Ann " typed and expects a trimmed key. A direct performClick() only fires the OnClickListener. Other tests show the app drops taps closer than 500 ms, and they reset Utils.lastClickTime. Since direct calls are not how users interact, I want one shared helper on AppHost that taps a view the way a user does, and every test should use it.

The change is mechanical: swap each performClick() for AppHost.tap(view), keep the existing AppHost.idle(600) and lastClickTime resets, and apply it across the vote, wallet, settings, chat, and other suites. The assertions stay as they are. They should still hold through the tap path.